The choices eligibility background job does not fit the work manager it runs under. The eligibility step reports retry, success and failure through its own result objects and its own logger, not as the worker results the manager acts on, so a retry request or a final failure may never reach the scheduler. The worker also takes a timer, executor and event sink of older types than those the app's dependency graph now binds. The job should be built from the current bindings, and each outcome (retry, success, failure) should reach WorkManager unchanged, so retries and reporting behave as intended.

Today doWork starts an ElapsedTimer, reads "session_id" from the input data and returns success when it is missing. It then calls eligibilityRepository.fetchEligibility(input, timer) on an ExecutorDispatcher built from a WorkerExecutor, and turns a null answer into success. EligibilityCoroutine, which does the fetch-and-log work, returns RetryResult, SuccessResult or FailureResult and logs through ChoicesEligibilityWorker.LOG, a DseWriter. None of those are ListenableWorker.Result, so whatever WorkManager sees depends on a conversion I would rather not rely on. The exception path reports through PaymentsViewCollector.logEvent.

I want EligibilityCoroutine to return ListenableWorker.Result.retry(), success() or failure() directly and to log through the companion's Logger2 with logDebug and logError. The worker then runs that coroutine itself in withContext on an ExecutorDispatcher over a BackgroundExecutor2, passing the worker, the session id and a Clock, instead of going through the repository call and a null fallback. The coroutine reads the worker's runAttemptCount and its fields, so eligibilityRepository and resultCallback become @JvmField to be reachable from Java. resultCallback becomes an EventLogger2, so the catch block calls logEventThree. The activity that builds a scope with DelayHelper.createScope also switches from TaskScope to CoroutineScope, and the worker factory bindings probably need a look so the new constructor types resolve.

The edge cases keep their meaning. An empty path with getRunAttemptCount() below RetryPolicy.maxRetries() should give retry. At the limit it should give failure after the error log. A missing session id still gives success. An exception at the retry limit reports the built PaymentMethod once and returns success. Tests should pin each of these exact Result values. They should also check that the retry's attempt count reaches the coroutine's limit check.